The app's Java sources still use lambda expressions and method references, such as the click handler on the home screen's module grid. These should be written as plain anonymous classes, so the code builds with a toolchain or language level that lacks those Java 8 features and does not depend on a particular compiler setting. Tapping a tile on the home screen must still open the same module screen: patrol, daily security, rectification, work, accident, news or messages. While this area is being touched, the long fully qualified activity names in the home screen's entry list should become ordinary imports so the list is easier to read.

Today HomeFragment builds its grid by calling entry(...) seven times. Each call passes an icon, a title string, an activity class written out in full under com.alviria.spms.activity, and a count key, which is null for the daily entry. The GridView gv_home then gets a HomePageAdapter over models and an item-click lambda. That lambda takes screens.get(position) and calls ScreenManager.getScreenManager().startPage(getActivity(), new Intent(...), true). The lambda is the only reason this file needs Java 8 language support. The same pattern shows up elsewhere: SingleChoiceDialog forwards clicks through listener::onItemClick, and RetrofitRequest passes handler::post as its callbackExecutor.

I want the project to compile without relying on lambdas or method references, so I'll rewrite each one as the equivalent anonymous class. For the grid that means an AdapterView.OnItemClickListener whose onItemClick keeps the lambda's exact body. I could turn on desugaring or raise the source level in the build instead. But that only moves the dependency into build configuration, and the goal is code that builds either way. The anonymous class is wordier, but it behaves the same. getActivity() inside it still resolves to the fragment's method, because the class is nested in the fragment. screens is a field, not a local, so nothing captured needs to be final. The other places follow the same shape. One thing I still need to check in SingleChoiceDialog is that the captured listener parameter is acceptable to the compiler at the target level; it may need an explicit final.

The activity imports are separate from this and purely cosmetic. Replacing the qualified names makes the seven entry lines shorter and easier to compare. The order of the calls and their arguments stay the same, so position-to-screen mapping is unchanged: screens and models are filled in the same sequence by entry(...), after both are cleared. There may be further lambdas elsewhere in the project, and I'll probably search for "->" and "::" to find them. Any that remain would undo the point of this work.

For tests, I want to confirm that tapping each of the seven tiles starts the matching activity through ScreenManager, the same way it does now. A build with Java 8 language features unavailable should then compile cleanly. Retrofit callbacks should still arrive on the handler's thread after the executor change, and choosing an item in a SingleChoiceDialog should still reach the caller's listener with the same item and index.